This file imports CommonContent, DetailsContent, ListContent, OverviewContent and SummaryContent from the short packages common, details, itemlist, overview and summary. Those packages are no longer where these composables live. The file should use the existing implementations from their current homes and keep the names it uses now, so that the call sites stay unchanged.

The file pulls five composables from short packages: common, details, itemlist, overview and summary. Those modules are no longer the source of these pieces of UI. Each one matches an existing composable elsewhere. CommonContent matches a loading placeholder in the visa screen, and OverviewContent matches one in the calendar day screen. DetailsContent matches the office list placeholder, ListContent the news footer, and SummaryContent the application-sent content. I am keeping the local names by importing each target with an alias. The alternative is renaming every call site in the body, which would spread a purely structural move across many lines and risk mistakes.

ListItem stays in itemlist, so that import does not change. The panel imports do not change either. Edge cases matter here. Some targets are top-level functions reached through a Kt facade, and others are nested in screen objects. Whether those import paths resolve still needs a look. The aliased functions' parameters must match what the call sites pass, and I need to check that too. The other modules that used to provide these composables probably change alongside this file. A compile check plus a rendering test of the affected screens should pin the behavior.